The monster factory in MonsterFunctions keeps a local HP variable whose only job is to copy maxHP before it is wrapped into m.HP. This is redundant bookkeeping that clutters an already long method. It should go, and monsters must still spawn at full, scaled health.

Right now the big stats method declares HP alongside power, stamina, maxHP and the other locals. HP never gets a default and no case sets it. Its only assignment is HP = maxHP just before m.HP = new SecureInt(HP). So it is a pass-through copy of maxHP. I'll drop HP from the declaration and build m.HP straight from maxHP. The comment already says a monster starts at full health from the scaled maxHP, not the table value, and that stays true. One edge case: maxHP defaults to 0 when a case leaves it alone, so such a monster still starts at 0 HP, the same as before.

This fits the wider cleanup of redundant casts and wrappers in the other classes. It is purely structural. I should still check whether any later line in this method reads HP, because the compiler will flag that once the local is gone. A test should pin down that a spawned monster's HP equals its scaled maxHP for a few types.